The logging call sites in TaskRunnable3 are full of redundant `(GoogleLogger.Api)` casts on the result of `logger.atInfo()`. That call already returns the API type the code assigns it to, so the casts add nothing. They make the log statements harder to read and they bury the actual message and log-site arguments. The same pattern is being cleaned up elsewhere in the dialer code, and this file should match. The logged messages, levels and injected log-site metadata must not change.

TaskRunnable3 switches on a case id, and several cases log through the logger of AccelerometerTracker or AudioDetector. Each call site first takes `logger.atInfo()` and assigns it to a `GoogleLogger.Api` local, such as logBuilder7, logBuilder9, logBuilder11, logBuilder13, logBuilder15 and logBuilder18. Each of those assignments casts explicitly to `GoogleLogger.Api`. The result is then passed through `withInjectedLogSite` with a class path, method name, line number and file name, and finally `log` is called with a message.

The cast on `atInfo()` is redundant because the logger's `atInfo()` already returns `GoogleLogger.Api`. The other files in this cleanup show this: they now call `logger.atInfo().withInjectedLogSite(...)` with no cast, mostly chaining straight into `log(...)` with no local. The code would not compile if the return type were anything wider than the API type `withInjectedLogSite` needs. So I can drop the cast on the `atInfo()` assignments in cases 15, 16 and 17 with no change in behaviour. That covers the "disable" branch at lines 166 and 176, the "enable" branch at 131, 133 and 138, and "listenToAudioTee" at 166.

The casts on the `withInjectedLogSite` results, which go into logBuilder8, logBuilder10, logBuilder12 and the others, I leave alone for now. `withInjectedLogSite` may be declared on a more generic logging-API type whose return is not statically `GoogleLogger.Api`. If so, removing that cast would break the assignment to a `GoogleLogger.Api` local. Most sibling files avoid the question by chaining straight into `log`, but here the results are stored in typed locals. I could restructure every case into one fluent chain, which is what the other files do. That means a larger edit to the switch body, and I want to keep this change narrow and mechanical. A later pass can decide whether to inline the locals once I have checked what `withInjectedLogSite` returns.

The edge cases are few. The casts are compile-time only, so I have to confirm that `AccelerometerTracker.logger` and `AudioDetector.logger` are typed as `GoogleLogger` and not as some wider supertype. If either is wider, `atInfo()` would return a wider type and removing its cast would break compilation. Those fields still need a look before I finish. The surrounding control flow is untouched: the `listenerEnabled` check, the `calls.isEmpty()` check, the `keepOrientationAlways` and `keepOrientationIfSupported` conditions, and `started.set(true)`. The other files in the sweep, such as AudioDetector, RttDeactivatedListener, CallActivatedCallbacks and DelegatingTask, get the same treatment in their own edits. Further files may hold the same pattern, so I should search for the remaining `(GoogleLogger.Api)` casts on `atInfo()` and `atSevere()` to finish the sweep.

For testing, the main check is that the project compiles. The semantic check is that each call site still logs at info level with the same injected class path, method name, line number and file name. For example, "sensorEventListener already enabled." must still be reported against "enable" at line 133. A test with a captured log handler could drive cases 15, 16 and 17 and assert on the recorded messages and log-site metadata. That would confirm the cleanup is purely cosmetic.